When an Address2 carries metadata (field 500), that nested message is not serialized as an embedded message the way the repeated components at field 1 are. It should go out as a normal embedded message that parsers read back as Metadata, with the computed size agreeing with the bytes actually written.

Today, when bit 1 of bitField0_ is set, writeTo sends metadata_ through writeBytes and getSerializedSize counts it with computeBytesSize. If metadata_ is null, the default Metadata instance is used instead. The bytes helpers are meant for raw byte payloads, so handing them a message object is probably wrong, or at best relies on an overload whose behaviour is unclear. Field 1 in the same class already goes through writeMessage and computeMessageSize, so field 500 should use that same embedded-message path. I could convert the message to bytes first and keep the bytes calls, but that makes an extra copy and breaks with the pattern next to it.

The write call and the size call have to change together. If only one changes, the cached size no longer matches the output. The null case should still write an empty embedded message. Several other generated classes (LayerList, ProxyProto, StreetViewProto and more) have the same mismatch, so I am fixing them the same way. A test should round-trip an Address2 with metadata set and parse it back as equal. It should also cover the presence bit set with metadata_ null, and check that getSerializedSize equals the number of bytes written.